The LaunchApp Robolectric test forces native graphics rendering. It should run under Robolectric's default graphics mode instead, so the launch walkthrough for a new user and for an account with two friends runs reliably wherever the test suite runs.

LaunchApp runs under RobolectricTestRunner with a fixed qualifier config of w360dp-h640dp-xhdpi. It also carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which switches Robolectric to its native graphics backend for this class. That backend probably depends on native libraries and host support that are not always present, which makes the test fragile across machines. The class comment says it writes its output under the directory given by -Dlaunch.out, and that part does not need to change.

The simplest fix is to drop the annotation and its import so the class falls back to Robolectric's default graphics mode. I am keeping @Config and the qualifiers as they are. I still need to check whether anything in the test, such as capturing views as images for the output directory, relies on native rendering. If it does, that output may come out blank or look different under the default mode. I can confirm this by running both scenarios and checking that they finish and still write their artifacts.